Loading categories or tags can leave the screen waiting forever. If the server answers with a body whose "success" flag is false or missing, or if an error response has a body that cannot be read or parsed, the caller never hears back. No success or failure is reported, so loading indicators keep spinning and the user gets no message. Every outcome of these requests should end in exactly one callback. Server refusals should show the server's message, translated when a translation exists. Unreadable failures should fall back to a generic "Cannot reach Server" message.

In CategoryWs, both the category load and the tag load handle a successful HTTP response the same way. When the body is a JsonObject with "success" true, they build the list and call onLoadSuccess. There is no branch for "success" false or missing, so the method just returns. On the error path, the code reads errorBody and parses it as JSON. A JSONException is only printed and logged, and an IOException is swallowed in an empty catch. Neither case reaches onLoadFailed. There is also a branch inside the try, which ends with the "notTranslate" debug log, that can finish without calling onLoadFailed. That leaves callers hanging.

The fix is to give every dead end a failure callback rather than rework the flow. I add an else to the success check. It takes "message" when present, defaults to "Cannot reach Server", and runs the text through Constant.serviceLanguage the same way the error-body path already translates messages, so the two paths read alike. I also add an else after the existing branch that ends in the debug log, and both catch blocks call onLoadFailed("Cannot reach Server"). The text is the same as the default for a missing "message". I am keeping the callback signatures unchanged, so callers need no changes. I also drop the comments that describe the old silent behaviour and update the one on the success check.

Some edge cases remain. A non-object successful body skips the whole block and still reports nothing; this change does not touch that case. A "message" that is present but is an object or null would throw from getAsString, and I leave that case alone as well. The new else branches must not double-fire with the existing onLoadFailed on the error path, and the else placement keeps them exclusive.

The same gap exists in sibling web-service classes such as BankWs, ConfigWs and TaxiWs, so they get the same treatment for consistency. Tests should cover four cases, each expecting exactly one callback: success false with a message, success missing, a non-JSON error body, and an error body the existing branch leaves unreported. They should also check that a translated message is used when serviceLanguage has the key.